The sales screen's action handler still calls the sales domain, analytics and callback APIs by their old names. Related sales screen code has already moved to the reworked view model and domain. So this handler no longer matches what it calls: the load-ready observer, the Bliss-member check before payment, the first-search analytics event and the sales type read for the product scan screen. I want these four paths to use the current APIs, so that the sales screen builds and behaves the same way as its sibling callbacks.

`SalesScreenAction` drives several sales screen actions. Each one reaches into the fragment's view model and its `salesDomain`. Today it wraps the ready-signal subscription in a `SalesFragmentCallback` for modes 17 and 18. It gates payment on `salesDomain.hasBlissMember()`. It logs `SALES_SEARCH_PRODUCT` with `AnalyticsEvents.log(fragment.requireActivity(), …)`. It reads the selected sales type for the scan intent from `getSalesTypeData()`. Those names belong to the older sales domain surface. Related callbacks are being moved to the current one: `SalesInvoiceCallback` now reads the amount, products and customer from `salesDomain` instead of a separate `state`, and logs through `getAnalyticsTracker()` with `AnalyticsEvents.logEvent`. This handler has to follow or it falls out of step.

My approach is to rename the calls and keep the control flow as it is. I use `SalesFragmentObserver` with the same fragment and the same mode numbers, 17 and 18. The ready-wait logic does not change: show loading, subscribe via `SingleDoOnSubscribe`, run `doFinally` with `ScreenRefreshTask` mode 5, and add the subscription to `fragment.disposables`. For analytics, I could keep a path that takes the activity. Routing through the fragment's analytics tracker matches what `SalesInvoiceCallback` already does, so all sales screen events go through one sink. For the scan screen, `getSalesTypeSelected()` describes the value I actually want, the currently chosen type.

The Bliss check needs the most care. `isBlissMemberActive()` is probably not a pure rename of `hasBlissMember()`. If it also checks that the member is active, an invoice with an inactive member now goes straight to payment instead of showing the confirmation dialog. I should confirm that this is intended, and I still need to check the nearby comment that talks about the invoice "having a member". The other edge cases stay as they are. A null session still sends 0 for `sales_type_id` through `orZero`. The search event still fires only while `searchEventCount` is 0, and the counter still goes up afterward.

Tests should cover four things. Payment proceeds directly when Bliss is not integrated. The dialog appears when Bliss is integrated and the member check is true. `SALES_SEARCH_PRODUCT` goes to the tracker once per fragment and not on later searches. The scan intent carries the selected type's id, or 0 when none is selected. Other call sites of the old names across the project still need to be checked.